Several classes import Timber under the unclear alias a_2, so logging calls read as a_2.e(...) or a_2.Forest.e(...). This hides what the code does and makes searching for logging harder. The logging should read as plain Timber, with no change in behaviour.

In RegisterSocialErrorHandler, Timber is imported as a_2. The catch block around repository.responseParser.transform logs the parse failure with a_2.e(e) and then falls back to null. Nothing in the file explains the name, and anyone reading or grepping for Timber usage misses these calls. The same aliased import shows up in BaseSupportPresenter and AlleFenPresenter, which call a_2.Forest.e. Probably more files use it, so I should search the project for "Timber as a_2" and fix every one in the same pass.

The fix is to drop the alias, import timber.log.Timber directly, and rename the call sites. I'm keeping each call's form as it is: Timber.e here, and Timber.Forest.e where that is already used, so nothing changes beyond the name. Before doing this I need to confirm that no other import or local symbol named Timber would clash in these files. This is purely a rename. No test should change behaviour, but the code must still compile, and the existing error-handling tests, where there are any, should keep passing.